In the Tencent parse thread, the local variable that holds the API request URL is named with the "m" prefix. That prefix usually marks a member field, so readers may take it for object state. I want it renamed to an ordinary local name, consistent with the Youku HLS thread, with no change in behaviour.

In the run logic of TencentParseThread, a local string named mRequestUrl is built from the sign, the Base64-encoded URL and the fixed query. Newlines are stripped from it, it is logged, and it is passed to fetchContent. The "m" prefix suggests a field of the thread, but the value exists only inside this try block. Someone scanning the class could wrongly assume it is shared or reused across calls. I'll rename it to requestUrl. That says what it is without implying it is a member.

This is a pure rename, so the constructed string, the newline stripping, the log message and the fetchContent call stay exactly the same. Only the identifier changes. YoukuHlsParseThread uses the same pattern, including a fallback that derives ipRequestUrl from this variable, so I'm renaming it there too to keep the two threads aligned. No test needs new assertions. Compiling both classes and confirming that the existing parsing still produces the same request URL is enough.